The circle notification screen and several list fragments reach the pull-to-refresh list library through short, unclear names such as c_2, e_2, i.c_2 and a page-bean method called f(). Nothing says what each one means, and two different types share the name c_2. These screens need to use the library's descriptive listener, footer-status, animation and page-bean names so they build against it and can be read and maintained. Refresh, load-more and footer behaviour must stay exactly as it is today.

CircleNotifyActivity implements two library interfaces that it imports as c_2 and e_2, next to BuyCircleAdapter.ItemChooseClickListener. From its overrides I can tell which is which: onRefresh belongs to the refresh listener and onLoadMore(View) to the load-more listener. Matching those overrides, e_2 maps to the refresh listener and c_2 to the load-more listener. Elsewhere the activity calls adapter.openLoadAnimation(new com.aspsine.irecyclerview.i.c_2()) and passes LoadMoreFooterView.e_2.GONE, THE_END or LOADING to setLoadMoreStatus. The page bean holds the refresh flag: i(boolean) sets it and f() reads it. The names hide their meaning, and the two c_2 types clash. That clash is probably why the animation is written with its fully qualified name.

The fix is to switch every reference to the library's descriptive names: OnRefreshListener and OnLoadMoreListener for the listeners, LoadMoreFooterView.Status for the footer states, com.aspsine.irecyclerview.animation.ScaleInAnimation for the load animation, and setRefresh and isRefresh on the page bean. The enum constants GONE, THE_END and LOADING keep their names, so only the enclosing type name changes at those call sites.

I considered importing ScaleInAnimation so the call site would be shorter. Once the c_2 clash is gone, nothing forces the fully qualified form. I still keep the qualified name so the line reads the same way it did before, and so the rename has the same shape across every file that uses this animation. Nothing else in the activity changes. The order of calls in onRefresh and onLoadMore, the page increment, the limit bump of 10 per non-empty result, and the branch in setData on isRefresh() between replaceAll and addAll, with THE_END on an empty append, all stay where they are. Paging questions raised by the existing comments belong in a separate change. Mixing them into a rename would make it harder to review.

One thing to watch is the mapping of the page-bean methods. i(true) in onRefresh and i(false) in onLoadMore must become setRefresh(true) and setRefresh(false) with the same argument. f() in both setData and the error path must become isRefresh(), not some other getter. If I mixed these up, a refresh would append instead of replace, or the refreshing spinner would never stop. The second check of isRefresh() sits in the no-data or error branch, right before irc.setRefreshing(false), and it needs the same treatment.

The same rename reaches well beyond this activity. ClassRoomLiveCollectionListFragment, FavoriteFastNewsTabFragment and ClassRoomCourseCollectionListFragment use identical patterns, and the course fragment also imports universaladapter.recyclerview.a_2, which becomes CommonRecycleViewAdapter. Other screens built on IRecyclerView probably do the same and need the same edits. Any file left on the old names will fail to compile once the library's descriptive names are the only ones available. I also need to search the project for remaining references to c_2, e_2, a_2 and the i.c_2 animation.

A successful build is the main signal, since a missed reference will not compile. Beyond that, a test on this screen should pin down the existing behaviour. A refresh should set the page to the first page and replace the list. A load-more with results should append them and set the footer to GONE. A load-more with no results should leave the footer at THE_END. During a load, the footer should end in LOADING after the back-to-back THE_END and LOADING calls. The refreshing indicator should be cleared whenever isRefresh() is true on both the success and error paths.